Several toasts and visibility calls across the app pass raw integers, such as 0 for the toast duration and 8 for visibility, instead of the framework's named constants. Readers have to lean on comments to decode these values. Each call should say what it means on its face, with no change in behaviour.

In the copy-error-details click handler, once the clipboard manager exists and the clip is set, the code shows a toast with a duration of literal 0. A comment sits above it explaining that 0 is Toast.LENGTH_SHORT. The value is correct but opaque. The same pattern recurs in other runnables: toasts use 0, and setVisibility is called with 8. I'll replace each literal with its named constant, Toast.LENGTH_SHORT or View.GONE, and drop the explanatory comment here, since the constant now says it.

The constants equal those literals, so the toast still shows for the short duration. The null-clipboard branch still returns without a toast. Files that gain View.GONE need an android.view.View import. Other files probably hold more magic numbers and still need a sweep. Any test should only confirm that the details are copied and a short toast appears, exactly as before.